When RAID information collection fails with an unexpected exception, something other than the dedicated collection error, the task is marked as failed but the returned result still carries the default success-style message key HWN020001I. Callers that read the result then believe collection succeeded. Any such failure should instead give the general error key HWN021503E, with the failing operation and the exception message as inserts.

In collectRAIDInformation the catch for the collection-specific exception copies ex.getMsgKey() and ex.getMsgInserts() into rc. The other catch blocks only set status to TASK_COLLECT_FAILURE (at least the first of them does), record the exception message and end time, and log a trace. The existing comment admits this: rc keeps HWN020001I even though the task failed. The fix is to have those handlers set rc's message key to HWN021503E, with inserts naming "RAIDInfoCollector.collectRAIDInformation" and ex.getMessage(). I keep the collection-error branch as it is, because its own key is more specific, and I update the comment so it matches the new behaviour.

There are two places to cover: the catch that sits right after the collection-error handler, and the generic catch (Exception ex) further down. The catch between them still only logs, so it needs a look to see whether it should also report failure. ex.getMessage() can be null, so the insert array may hold a null, and message formatting should handle that. A test should force a non-collection exception and check that rc reports HWN021503E with both inserts. It should also check that a collection error still passes its own key through unchanged.